The parameter names in the filter fragment's ad and list-loading code are misleading. The flow-ad request path and its limit hook take a value called `position`, but it is really the total number of data items, which is used to work out how many ad slots are needed. The filter-list builder also calls its page argument `position`, though it is a page number passed to the song queries. Anyone overriding the limit hook or reading the ad log can easily misread these values. I want each parameter named for what it holds, with no change in behaviour.

Right now `requestFlowAds(position)` passes its argument to `isFlowAdLimited(position)`. It then computes the target ad count as `position / 8`, or `(position - 3) / 8` when `listType == 771`, to skip the three header rows, and logs it as "总数据" next to the page and ad counts. So the value is plainly a total item count, not a position in a list. `getFilterList(position: Int = page, ...)` is different again: its default is `page`, and for types 772, 773 and 774 it is passed straight into `SongInfoDao.countSongsByArtist`, `countSongsByAlbum` and `countSongsByGenre`. The same name covers two unrelated meanings, and neither of them is a position.

I'll rename the ad-side parameter to `totalData`, since that matches the log label, and the list-side one to `pageNumber`. The code also suggests folding the page into a field, because `page` is already the default. But callers that pass an explicit page for load-more would lose that option, so a pure rename is the smallest change that fixes the confusion. Behaviour has to stay the same: the `/ 8` division, the minus-3 offset for 771, the `needToLoad` arithmetic and the log format all keep working on the same value. Only the interpolated variable name in the log changes.

There are a few risks in other code. `isFlowAdLimited` is `open`, so subclasses probably override it, and their parameters may still be named `position`. Kotlin only warns about renamed parameters on an override, but I should check those overrides and rename them to match, so named calls don't behave differently depending on the static type. Any caller that uses named arguments, such as `getFilterList(position = ...)` or `isFlowAdLimited(position = ...)`, would fail to compile after the rename. Nothing else is meant to change, so I'm assuming callers pass these positionally, but I still need to search for named uses before I finish.

For tests, the thing to pin down is that nothing changes. For a given `totalData`, with and without `listType == 771`, the number of ad requests must match the old results. Calling `getFilterList` with an explicit page and with the default should still reach the DAO queries with that page and the `isLoadMore` flag. A clean compile across the subclasses and callers is the main check that the rename didn't break a named argument.